Manual saves from the paint editor have no entry point on the saved-data view model, and the editor cannot remove a saved project from the grid or the detail screen. Saved colours are also stored as fractions of 255 rather than as the 0..255 channel values the editor works with. Users need manual save, delete, and faithful colour channels.

Right now the autosave path in SavedDataViewModel turns every painted colour into doubles by dividing each channel by 255, then joins them with commas and bars into the points string. SaveColorDataCoroutine does the same scaling. The editor holds colours as Array<Int> with channels in 0..255, so the stored form matches neither the editor nor anything reading it back. Storing plain integers through toIntArray keeps red as 255,0,0 and avoids rounding. I'm changing both writers together so autosave and manual save produce one format. Any reader of pointsDataString that parses doubles still needs a look, and so do rows already saved in the old fractional form.

The editor's saveBitmapJob already calls roomViewModel.saveColorData, and it now passes MutableSet<Array<Int>>. So the view model needs saveColorData with that type. I'm having it delegate to SaveColorDataCoroutine rather than duplicating the save logic. I'm also adding deleteProjectById, which forwards to repository.deleteSavedDataById for the grid cards and the detail screen. The Analytics import moves to app.analytics. A test should check that a saved colour such as 255,0,0 round-trips as integers, and that a delete by id removes only that row.